The import-job tests leave traces in the user's Java preferences after they run. A settings value is cleared, but the preference node the test writes under stays behind. Each run should leave the user's preferences exactly as it found them, so real settings and other tests are not affected.

Today only the one test that points the settings directory elsewhere cleans up. In its finally block it clears the profile system property and calls prefs.remove("SettingsDirectory"), then disposes all windows. Removing that key still leaves the node itself in the backing store. That node is probably /com/calvovia/backup/ImportJobsTest, created for this test class. Any other key written there during a run also stays behind. Removing single keys means tracking every key the program writes, which is fragile.

I will drop the single-key removal and, in tearDown after db.closeDB(), remove the whole node /com/calvovia/backup/ImportJobsTest. That runs after every test, not only the one with the finally block. Because removeNode throws a checked exception, tearDown has to declare throws Exception. Calling node() on a path that does not exist creates it, so the removal also works when nothing was written. A check worth keeping is that after the suite this node no longer exists under the user root.